After pausing and resuming the treat-catcher game, the countdown drops too fast and the round ends before the full time limit has been played. Treats also seem to be kept inside the wrong area when the game view is not at the window's top-left corner. The timer should count exactly the configured time actually played, and the play area should match where the view really sits on screen.

In checkTimeLimit, elapsedTime is already measured from startTimeMillis. The code then also subtracts elapsedMillis, the time banked from before a pause, from both endTime and the displayed timer value. That only makes sense if startTimeMillis is reset to the resume moment. The symptom of time vanishing after a resume suggests the resume path probably already moves startTimeMillis back by the banked amount, so the banked time gets counted twice. I still need to look at the pause and resume code to confirm that. If so, the fix is to compare elapsedTime directly against timeLimitMillis and show (timeLimitMillis - elapsedTime)/1000. The comment should drop its mention of pause banking and keep the 30000 ms, 12500 ms, 17 example. A test should pause partway, resume, and check that the game ends only once the full limit has been played and that the timer reads correctly after the resume.

The bounds setup builds a Rect from the window location and the view's width and height. Rect expects left, top, right and bottom, so an offset view gets a shrunken or even inverted rectangle. Right and bottom should be the location plus the width and height. gameScreenSize correctly stays width by height. A test with a view offset from the origin should pin down the right and bottom edges.